The home screen's picture scan breaks in a few real situations. If a folder is deleted after the media store has listed it, the scan can crash, or it keeps offering the gone folder. When the user leaves and returns quickly, an earlier scan that is still running can clash with the new one, and folders go missing from the Studio folder list. If the system reclaims the home screen while the camera is open, the photo just taken is never handed to Studio. All three should work, and tests should cover each case.

Each onResume clears or recreates mDirPaths and mImageFloders and then calls searchImage, which starts a thread that queries the media store. For every new directory, that thread adds to those same shared collections and calls parentFile.list(...).length. The existing comment says searchImage sets mDirPaths to null when it ends. mPicsSize also keeps its value from one scan to the next, so only a larger DCIM folder can ever replace mImgDir.

I see three problems. First, the media store can still have rows for a directory that no longer exists. In that case parentFile.list returns null and the .length call fails. Even if it did not fail, the old mImgDir would stay chosen, because mPicsSize is never reset. Second, two resumes in a row mean two threads share one set and one list. The first thread to finish nulls mDirPaths while the other is still using it. Each also clears the other's progress, so the folders handed to the list can be incomplete. Third, camera_path lives only in a field, so it is lost when the activity is destroyed during capture, and onActivityResult has no path to pass on.

In MainActivity, each scan will keep its own dirPaths set and floders list and hand the list over through mHandler. That way no scan touches state that another one clears. A folder whose list(...) returns null is skipped. onResume resets mPicsSize to 0 and mImgDir to null so every scan picks the biggest folder again. camera_path is saved in onSaveInstanceState and restored in onCreate. I prefer per-scan state to adding locking or cancelling the old thread. The old scan may still deliver its result, but it can no longer corrupt the newer one, and the newest handover wins.

The tests need to deterministically hit the window between the media store query and the directory listing, and they need two scans in flight at once. I'll add GatedMediaProvider, a MediaProvider subclass. It runs the real query and then waits on a CountDownLatch taken from a static queue. Without a queued gate it answers at once, so the first startup scan is not held up. The query probably runs on the scan thread, so blocking it leaves the main looper free. asked(left) polls until the queue has shrunk to the given size, which tells the test that a scan has reached its query. setUp clears the queue so gates do not leak between tests. The test helpers also need reworking. home gets an overload that takes the ActivityController, so tests can pause, resume, save and destroy. The waiting loop becomes scanned(home, old), which idles the main looper until the pager holds an adapter other than old.

The first test puts two pictures in DCIM/Camera and one in DCIM/Small. It gates one resume, deletes Camera while the query waits, and then opens the gate. It expects the pager to move to Small with a count of 1, and the folder list to hold exactly one folder. The second test queues two gates and starts one resume. After the first scan has asked, it adds a Trips picture and starts a second resume. It then releases the gates in order, waiting for each new adapter. At the end it expects both folders in the list.

For the camera case, I extend cameraPhotoOpensStudio. It clicks capture, saves state through the controller, destroys the activity, and sets up a new one from the saved bundle. It then writes the photo under ImageStudio/Camera and calls onActivityResult(1, RESULT_OK, null). The test asserts that Studio's intent carries the original absolute path as img_path. This test now needs its own controller, so it builds one instead of calling home().